When a forum thread's publish time goes through the default formatting fallback, the displayed date comes out wrong. The value is already in epoch milliseconds but is treated as seconds. Thread dates should match the real publish time.

Right now formatDefaultTime parses publishTime as a long, runs it through TimeUnit.SECONDS.toMillis, and hands the result to DateUtils.formatDateTime with flags 131076. The publishTime it receives is probably already in milliseconds, which would explain the bad dates. Scaling it by a thousand again throws the timestamp far into the future, so the shown date is nonsense. The fix is to pass the parsed long straight to formatDateTime. I'd rather fix the unit here than divide at the call sites, because the fallback's own comment says what unit it expects, and that comment needs rewording to say milliseconds. Once the conversion goes, the TimeUnit import is unused and can be dropped.

Empty input still returns "" through the existing early check. Unparsable input, or anything formatDateTime rejects, is still caught, logged under TAG, and gives "". A test should feed in a known millisecond timestamp and check that the formatted date matches that day, not one scaled by a thousand. It should also cover empty and non-numeric strings returning "". I still need to check the other callers that feed publishTime, to confirm they all supply milliseconds.